When the network drops, the "no internet" dialog can stop appearing for the rest of the app's life. If the check runs shortly after the dialog was last shown, outside a connection-required screen, no dialog is shown, yet every later check still behaves as if one were open. Users then lose connectivity with no warning. The dialog should keep being throttled to at most once per 2.5 seconds, and it should appear again once that window has passed. This file also needs to follow the renamed preferences, database helper, library tab and message-info types, and callers need a simple way to ask whether the device is dozing.

In `checkInternetConnection`, the static `internetDialogVisible` flag exists to stop dialogs stacking up. Only the dismiss and cancel listeners on the dialog clear it, through `ResetFlagOnDismissListener` and `ResetFlagOnCancelListener`. The code sets the flag to true as soon as it finds the flag false. Only after that does it check the throttle, which needs either more than 2500 ms since `LAST_INTERNET_DIALOG_SHOWN` or a context that is a `ConnectionRequiredActivity`.

When the throttle blocks the dialog, the flag is already true and no dialog exists whose listeners could reset it. Every later call then skips the whole block, and the user is never warned about a lost connection again until the process restarts. The fix is to set the flag inside the throttle branch, just before the dialog is built. That way the flag is true only while a real dialog with reset listeners is on screen. I considered resetting the flag in an else branch instead, but that keeps a state that is true for no reason. Moving the assignment states the invariant directly.

One side effect needs care. `TipDialogQueue.getInstance().clearTips()` and the `InternetLostEvent` post sit outside the throttle branch but inside the flag check. They used to run once and then never again after a throttled call. Now they run on every call made while no dialog is showing, throttled or not. I think that is the intended behaviour, because each lost-connection check should clear queued tips and tell subscribers. Still, subscribers to `InternetLostEvent` probably need a look to make sure repeated events within 2.5 s do no harm. A `ConnectionRequiredActivity` context still always shows the dialog, and the prefs timestamp is still written only when a dialog is shown.

The rest is about keeping this file in step with renames made elsewhere. `AppPrefs` becomes `AppPreferences`, which the activation listeners already use. `DatabaseHelper` becomes `MmDatabaseHelper` under `com.brimevan.android.c`, which `UploadService` already imports. `LibraryPage` becomes `LibraryTab`; `LibraryActivity` reads `EXTRA_PAGE` as a `LibraryTab` and uses its ordinal as the pager index, so passing `LibraryTab.MESSAGES` keeps the return-to-messages navigation working. The row id taken from `media.messageInfo` is now read from `timestamp` instead of `value`, in both the add-to-playlist path and the playlist dialog. I should confirm the message-info model really names that field this way and that it still holds the row id the service expects. The -1 fallback when message info is missing stays.

I also want to add a small helper that reports whether the device is in doze mode. It returns false below Marshmallow and otherwise asks `PowerManager.isDeviceIdleMode()`. Checking the version first avoids calling an API that older releases lack. Callers elsewhere can use it to decide whether work should wait. I need to make sure `PowerManager` is imported in this file.

For tests, the key case is a call without network, made on an ordinary context, with `LAST_INTERNET_DIALOG_SHOWN` less than 2.5 s in the past. It should show no dialog and leave `internetDialogVisible` false. A second call with the timestamp older than 2.5 s must then show the dialog and set the flag, and dismissing or cancelling that dialog must clear the flag. A `ConnectionRequiredActivity` context should show the dialog despite a recent timestamp. For the doze helper, a test should check that it returns false on a pre-Marshmallow SDK and mirrors the `PowerManager` value on newer ones.